The collect API still declares its add and cancel calls with the old ApiCall return type. The other service interfaces are moving to RxJava Observables, so CollectApi needs the same so callers can compose these requests with the rest of the networking code.

CollectApi currently returns ApiCall<BaseResponse<Object>> from cancelMyCollect and addMyCollect, importing reactive.ApiCall. The sibling interfaces, such as SearchApi, ShareApi, EvaluateApi and MerchantApi, are being switched to rx.Observable, and the new FeedbackApi and CommonProblemApi use Observable from the start. If CollectApi stays on ApiCall, callers have to handle two calling styles. The retrofit setup also probably stops supporting ApiCall once it is configured for Rx. I keep the change narrow. Only the return type and the import change. The @GET paths, the raw @QueryMap Map parameter and the BaseResponse<Object> payload stay as they are, so what goes over the wire is the same.

Call sites that used ApiCall now have to subscribe to the Observable instead. I still need to find and update those, and check that the Rx call adapter is registered wherever this interface is created. A test should check that both methods still send a GET to their paths, with the map entries passed through unchanged as query parameters, and that the response parses into BaseResponse<Object> through the Observable.